The payment history API interface imports Retrofit's Call under an unrelated alias, CostInfo, so every endpoint reads as if it returned some cost type rather than a Retrofit call. This misleads anyone reading or maintaining the interface. The return types should read plainly as Retrofit calls, with identical behaviour and signatures, matching how the other feature API interfaces are being written.

Right now PaymentHistoryApi imports retrofit2.Call as CostInfo, and all three methods declare CostInfo<...> as their return type: one returns a list of AccountDetailDto, two return a list of PaymentDto. The alias has nothing to do with costs. It only renames Call, so the type a caller gets back is already Call, but the source says otherwise. The fix is to import Call under its real name and write Call<...> in each of the three return types. The installment and gamification API interfaces are getting the same cleanup, where aliases like b_2 and f_2 are being replaced by Call, GET, Header, Headers and Query, so this file should follow the same pattern. I considered keeping an alias with a better name, but plain Call is what Retrofit users expect and matches the sibling interfaces.

An import alias exists only at the source level, so the compiled signatures stay identical. Callers keep working, and so do any mocks or fakes, since they already see Call. The annotations, query keys, default values and headers all stay as they are. The one thing to check is that nothing else in this file refers to CostInfo, because the name would no longer resolve. A compile is the real test here. Existing tests of the repository that uses these calls should pass unchanged.